When exporting sold items fails partway through, for example because the eBay selling call throws, the log redirection that was started for the export is never finished. Logging stays pointed at the export file. A failed export should close out that logging the same way a successful one does.

In exportSoldItems, a LogRedirectFrame is created as a local inside the try block. It is created after the output file has been written empty and closed, and before the GetMyeBaySellingCall runs. The old comment says finish() is reached only on the success path. So if anything throws after the frame exists, the catch block resets SoldItemsPanel2.pageCount, reports through ExceptionReporter, and leaves the redirect open. The catch cannot reach the frame anyway, because the variable is scoped inside the try.

I'll declare logFrame as null before the outer try and assign it where it is created now. In the catch, after reporting the exception, I'll call finish() only if logFrame is non-null. That covers failures before the frame exists, such as problems writing the file.

I'm not moving finish() into the finally block. The success path probably already calls it, and calling it twice may not be harmless. I haven't checked whether finish() handles a second call, so the call stays in the catch.

A test should force an exception after the frame is created and check that finish() runs once. It should also force a failure before the frame exists and check that nothing throws a NullPointerException.